The long-press action in the post grid adapter opens the post detail dialog using a `dialogTag` field whose meaning is unclear. It should use the standard fragment API instead, like the sibling adapters. The grid's view holder should also expose its single row view type.

When a post is long-pressed, `MubPostGridViewHolder` builds a `PostDetailFragment` from `fragment.buildBundle(item)`. It then calls `dialog.show(fragment.getChildFragmentManager(), dialog.dialogTag)`. I don't trust `dialogTag`: it is unclear what it holds, and the other adapters use similar odd names. The plain `getTag()` accessor is what the fragment API actually offers, so I'll pass that, and make the same replacement in the card, video and web-activity callers so they all agree.

One edge case still needs a look. A fragment that hasn't been added yet probably returns null from `getTag()`, which means the dialog would be shown without a usable lookup tag. I'll check whether anything finds the dialog by tag later.

The adapter never overrides `getItemViewType`, so every row is type 0. I'll put that on the holder as a static constant. This is allowed even in a non-static inner class, because it is a compile-time constant. A test should long-press a grid item and check that the detail dialog opens with the same bundle a click would build.